BannerAdapter2 doesn't compile. Its image-loading import points at the old `imageload` package, but `loadImage` now lives in `image`. It also passes an integer pixel value to `setRadius`, which expects a float. The banner list needs to build and show rounded, loaded images again.

Right now BannerAdapter2 imports `loadImage` from `imageload`. That package no longer provides it; the helper is probably under `image` now, like the other callers being moved over, such as PayMethodView. In bind, the adapter calls `card.setRadius(10.dpToPx())`. `dpToPx` seems to return an Int, and `setRadius` takes a Float. Kotlin won't widen that implicitly, so the call fails to compile. This looks like the same kind of mismatch as the `toFloat()` conversions on the reader's font sizes.

The fix I'm taking is the smallest one: point the import at the new package and convert the pixel value with `toFloat()` at the call site. I'm not changing `dpToPx` itself, because other callers probably rely on it returning an Int. The radius is still 10 dp, still reset on every bind, and the placeholder and click handling don't change. The cast to float can't lose anything, since the value is already a whole pixel count. I still need to check the other `imageload` imports across the module. A build of this module, plus a quick look at a bound banner to confirm the rounded corners and image load, should be enough verification.